Several abstract job-test bases each carry their own copy of the helper that POSTs form pairs straight to the backend replacement. The copies have drifted apart in name, return type, failure handling and where the server address comes from. Every job test should instead share one such helper, so that setting up or checking backend state behaves the same everywhere and fixes land in one place.

Today BooksJobTest, PostsJobTest and AccountJobTest each define a package-private static api(name, kv...) that URL-encodes the pairs, POSTs them to the elrodex.server system property plus "/api/" plus the name, and returns the body as a string. AccountJobTest's copy calls fail() and returns null instead of throwing. PeopleTest calls its copy backend(), builds the URL from Connector.BASE, sets the form Content-Type explicitly and closes the input stream. SettingsJobTest's api returns a parsed JSONObject. I will put one protected static api in JobTest that throws RuntimeException on any error, and delete the copies along with their now-unused imports.

A Settings api returning JSONObject would clash with a static String api of the same signature in the parent, which does not compile, so I rename it to apiJson and have it parse api's result. account() then calls apiJson. PeopleTest subclasses that call backend() probably need to switch to api. I still need to check that Connector.BASE and elrodex.server point at the same server, and that leaving out the explicit Content-Type does not break endpoints that read form fields. AccountJobTest callers now get an exception rather than an assertion failure, which still fails the test. No new test is needed; the existing job tests that seed or check backend state should keep passing unchanged.